On the enterprise center cards, the product tab on cards other than ids 12 and 13 looks disabled but can still be pressed. Tapping the greyed tab should do nothing, and only cards 12 and 13 should respond. A tab that looks inactive but still reacts misleads users.

In the item binding of AdapterEnterpriseCenterCard, the branch on item.id sets three things for the product tab. It sets a background on item_enterprise_card_tab_product_icon, calls setEnabled on that same icon view, and sets a text colour on tv_item_enterprise_card_tab_product. The icon is probably only an image inside the tab container item_enterprise_card_tab_product, and that container is probably where the click is handled. Disabling the icon therefore changes nothing about whether the tab can be tapped. The clickable view I need to disable is most likely the container, though I still need to confirm where the click listener is attached.

My fix is to point both setEnabled calls at item_enterprise_card_tab_product and leave the icon resources and text colours as they are. Both branches still set the enabled state explicitly, which matters because rows are recycled. Otherwise a disabled row could pass its state on to an id 12 or 13 row. I considered checking the item id inside the click handler, but the comment says this binding is meant to set the enabled flag, so the state belongs here. A test should bind a disabled row and then a 12 or 13 row into the same holder, and check that the container's isEnabled follows each row.